The road monthly-card renew callback shows its result through three different static helpers on the road monthly-card fragment: showMessage, showToast and showError. Outcome text for renew success and failure should appear in one consistent way, matching the other renew callbacks, and should not depend on static helpers on the fragment class.

Right now RoadRenewCallback reaches into RoadMonthlyCardFragment through static helpers and passes parent.parent.fragment in each time. A non-empty baseModel3 message counts as success: it calls showMessage with the "续费成功…" text and then refreshData. A null model or blank message goes to showToast with "继续包月操作失败". A disallowed request goes to showError with the same text. Three channels for what are really three plain toasts makes the callback depend on fragment internals. I want all three outcomes to go through the shared ToastUtil.instance.show, the same way the temp-road and shared-card renew callbacks will. I am not moving the helpers to instance methods on the fragment, because that would keep the coupling.

The success/failure condition, the message strings and the refreshData call on parent.parent.fragment stay exactly as they are. Only the display path changes, and ui.ToastUtil needs importing. Once nothing calls the static helpers on RoadMonthlyCardFragment, they probably need a look to see whether they can go. A test should check each of the three branches. It should show the expected string and call refreshData only on success.